After signing out from Settings, the main screen comes back to the first tab, but the tab fragments built for the old user stay alive. Opening Mine again still shows the old profile instead of the signed-out view. After sign-out, every tab should show fresh, signed-out content.

Today handleCode in MainActivity treats code 1901 (sign-out) like 1914: both cases fall through to setTabPage(0), and nothing else happens. The fragments the FragmentManager already holds for each tab, looked up by tag(i), probably just get shown or hidden again, so Mine keeps the user state it loaded before. I give 1901 its own branch. It walks TABS, removes any fragment found under tag(i), and commits with commitNowAllowingStateLoss, so the removal takes effect at once, before the tab switch, and does not throw if the state is already saved when the intent arrives. It then sets current to -1 so setTabPage(0) does not treat tab 0 as already showing, and rebuilds it.

I still need to check that setTabPage creates a missing fragment on demand. I also need to check that it compares against current. Case 1914 stays as it is. The test should deliver the 1901 intent through onNewIntent and click tab_mine. It should then assert that user_not_login is VISIBLE and user_profile is GONE.